When a user switches accounts from the profile screen (Profile, then Change account, then pick the second account), the home screen is built with the first account's permissions. It requests business actions through the first account's tenant, so the tiles and action codes still come from the previous organization. After a switch, home should show the tiles and request the actions of the account just selected, exactly as it would after a fresh sign-in to that account. Otherwise users see, and may act on, another organization's features.

Home decides its tiles from the business actions that the actions interactor fetches. That interactor is provided under @PerApplication in DomainModule. So is the UserRepository binding, whose UserLocalRepository receives a TenantApi when it is built. The binding's comment says that scope makes every consumer share one instance for the component's lifetime. The TenantApi probably reflects the account signed in at construction time, so the first account's tenant stays wired into these singletons. Switching accounts keeps the sign-in token and skips the sign-in page, so nothing forces a rebuild. The second account's home then asks the first tenant for actions.

I could try to reset or re-point the scoped objects on every switch. That spreads account-switch bookkeeping across the codebase and is easy to miss. I would rather drop the scope from the providers that hold tenant-bound dependencies. That covers the business actions interactor, the search users interactor and the UserRepository binding. Navigator is also @PerApplication and carries the report interactors, so it loses its scope too. Each consumer then gets an instance built against the current account. I need to fix the comments that describe the old sharing, and check whether any caller relied on a single shared instance. Scoped mappers, such as the UserResponseMapper, can stay shared because they hold no tenant.

The test signs in to acme, goes through Profile, Change account and select account, and picks the second row. It then asserts that the last subdomain is globex and that exactly the two globex tiles appear. It also checks that the action codes recorded in the session cache include ACCESS_EVENT_CREATE but not INVENTORY_CHECK_IN. I also want a report push right after the first sign-in to still open the report, since Navigator's scope changes.